In the chat screen code, the object that updateTransition returns for the "input too long" flag is typed as TransitionScope. That placeholder-like type is also used in other places where the value is really something else. The result holder and the dragTransition parameter of panelContent should be typed as Compose's own androidx.compose.animation.core.Transition. That way the code states what it actually handles, callers and readers can rely on the real Transition API, and this spot no longer shares a misleading type with unrelated values.

Right now ChatScreenKt collects debateScreenHost.inputTooLong as state, starting from whether the current text length exceeds 1024. It feeds the resulting Boolean into TransitionHelpers.updateTransition and stores the result in a local typed TransitionScope. That value is then passed into panelContent, whose dragTransition parameter is also declared as TransitionScope. The same name TransitionScope appears elsewhere for values that are really AnimatedContentScope or AnimatedContentTransitionScope objects. So the type is a catch-all that says nothing about what updateTransition produces. What updateTransition produces is a Compose Transition.

I'll import androidx.compose.animation.core.Transition and use it in both places: the local pwdE and panelContent's dragTransition parameter. I'm not introducing a new wrapper, and I'm not reusing one of the animated-content scope types, because neither matches what updateTransition returns. The real Transition type is what the animateColor-style helpers downstream probably expect. Other files get the same treatment for their own misnamed types, such as CoroutineScope2 becoming LazyListState and TransitionScope becoming AnimatedContentScope in the lambdas. Those are separate spots with their own correct types.

The edge cases are about who uses the value. Every caller of panelContent has to pass a Transition. Code inside panelContent that reads dragTransition needs a look to confirm it only uses Transition members. TransitionHelpers.updateTransition's declared return type probably needs to become Transition too, or the assignment won't compile. The behavior itself shouldn't change: the same Boolean drives the same transition. A test should check that panelContent still animates on the inputTooLong flip when the text goes past 1024 characters. It should also confirm the project compiles with no remaining TransitionScope references on this path.